Broadcast events across the data layer are sent and matched using bare integers such as 23, 65, 86 or 0, so nobody can tell what an event means without hunting down its receiver. Every send and receive site should use a named event type, with no change in the values sent, so the code is readable and a typo'd number can't quietly send the wrong event.

In KNetworkAnalyzeManager's unauthorized branch, the code calls KDataBroadcastManager.sendBroadcast with the literal 23 right before listener.onFail receives a KNetworkFailBean carrying the server's code. The comment says "broadcast event 23", but nothing in the code says what 23 stands for. The same pattern runs through the other managers: 65 after saving app packages, 0 for user info, 48 for face data, 51 for sport, 17 and 19 for notifications, 76 for the message list, and 85 and 86 in Health Connect, where KHealthConnectData switches on them and subscribes with an int array.

I'll give each value a name in one shared broadcast type holder and refer to it everywhere, including the switch cases and subscription arrays. That means the names must be compile-time int constants so case labels still compile, not an enum. I'll keep each number exactly as it is so existing receivers keep working, and map 23 to a token-error name. Ordering also stays as it is: the broadcast still goes out before onFail. A test should check that every named value equals its old literal and that the 401 path broadcasts the token-error type before the failure callback runs. Other files that still use raw numbers need a look too.